The filter sheet button's count badge still reads its text colour from the old ThemeLocals theme, specifically onBadgeContainer. We are moving UI components onto the newer theme2 colour palette. This badge should take its colour from that palette, so it stays consistent with the other migrated badges and buttons.

Right now SearchFilterSheetButtonTextContent renders the count via ThemedText using toString, uncapped, in the badgeLabel style, and colours it with ThemeLocals.current.onBadgeContainer. This is one of many call sites moving from ThemeLocals to LocalThemeColors. The sibling SearchFilterButtonBadge switches from onButtonContainer to the white extension from app.theme2. For consistency, the sheet badge should use that same white. Theme2 probably has no direct onBadgeContainer counterpart, and I should not invent one for a single call site.

I swap the import for LocalThemeColors, import the white extension, and read LocalThemeColors.current.white. The text, style and uncapped count stay as they are. The KDoc still mentions onBadgeContainer and likely needs a look. A test should pin the badge text colour to the theme2 white and check that counts such as zero or large values still print unchanged. Any remaining ThemeLocals users elsewhere also need checking.